The job tests pause about 1.6 seconds before every tap, no matter what is being tapped, so that the app's double-tap guards do not swallow it. This makes the suite slow. It also covers only some of the guards. The herb picker, the record and prescription forms, views with a single-click listener, and the image picker library each drop repeated clicks within their own time windows, and the gallery choice is not paced at all. I want each tap to wait only as long as the guard that would actually drop it requires, and never to be lost.

Today `pace()` keeps one static `lastTap` timestamp and sleeps until 1600 ms after it before every tap. `tap` and `submitAndConfirm` both call it. The number comes from BaseActivity, which drops a screen start within 1.5 s of the last one. The timestamp only records the test's own taps, though, not the moment a guard last let something through. So the wait is both too blunt and not tied to the app's state. Every tap waits out whatever remains of 1.6 s since the last tap, even when nothing would be dropped. And guards with other rules are ignored entirely.

Those other guards can be named from the code. BaseActivity keeps `inSaveActTime`. The herb picker and the record and prescription forms keep a `lastClickTime` and drop clicks within 0.5 s. `SingleClickListener` keeps `mLastClickTime` and its own `timeInterval`. The picker library's `DoubleUtils` keeps a static `lastClickTime` and drops a start within 0.8 s. `answerGallery` clicks the gallery row with no wait at all, so a picker start close after an earlier one can probably vanish and hang the loop that waits for the picker intent.

I could raise the fixed sleep or add more fixed sleeps at each call site. That would make the suite slower still, and it would break again whenever a guard's window changes. Instead I read each guard's own timestamp by reflection and sleep only until its window has passed. A small `waitOut(guard, type, field, window)` does this. It looks up the declared long field on the given class, reads it from the guard (or statically when the guard is null), and sleeps for the remaining time, if any. Missing fields are the normal case, because most screens have no `lastClickTime`. So `NoSuchFieldException` and `IllegalAccessException` are swallowed, and that screen is treated as having no guard.

For a view I find its host activity. The view's context may be a `ContextWrapper`, as in dialogs or themed contexts, so I unwrap base contexts until I reach an `Activity` or run out. Then I pace that screen: `inSaveActTime` against 1500 ms when the screen is a BaseActivity, and `lastClickTime` on the concrete class against 500 ms. Looking only at the concrete class is intended, since the click guards live on those specific screens. Next I get the view's click listener through the shadow. If it is a `SingleClickListener`, I wait out its `timeInterval` plus one millisecond. That allows for a comparison that may be inclusive. `submitAndConfirm` paces the editor screen, and `answerGallery` waits out `DoubleUtils` before the item click.

The no-argument `pace()` stays for callers elsewhere. It now paces every screen held in `SHOWN`, so its meaning becomes "until no opened screen would drop a tap". The static `lastTap` goes away. I still need to check other uses of `pace()` across the test classes to confirm none relied on an unconditional delay, for example to let time-based state age. The class comment should describe the new behaviour.

A test should show two things. First, a sequence of taps across screens with no guard history runs without sleeping. Second, taps right after a guarded start or click still get through: a second screen start within 1.5 s, a second click on a form within 0.5 s, a second single-click-listener click, and a second gallery pick within 0.8 s of the previous one. Each should produce its effect and not be silently dropped.